The brush stamp class still builds against the old GL layer. It imports its shader and texture classes from short top-level packages, returns an unclear program type, and calls render-target and program methods under names that no longer match the rest of the codebase, where the move to the consolidated ly.img.android.opengl packages is underway. The stamp's GL setup should compile against the same program and texture classes as the other operations and renderers. It should keep the same rendering behaviour: same filtering, wrapping, size, clear and draw order.

Right now BrushStamp pulls GlBrushPainter and GlStamp from the shader package and GlRenderTarget and GlTexture from the texture package. getGlStamp is typed as j_2. The rendering code uses setFilterAndWrap, changeSize, startRecording and stopRecording on the render target, and x() to activate a program. The neighbouring code, the brush path renderer and the Rox operations, is being moved onto ly.img.android.opengl.programs and ly.img.android.opengl.textures. There programs are activated with use() and render targets expose setParameters, setSize, begin and end. Once those move, this class is the odd one out and probably no longer compiles.

The fix is a straight rename. I point the imports at the new packages and return GlProgram from getGlStamp. I swap setFilterAndWrap for setParameters and keep the same GL_LINEAR and GL_CLAMP_TO_EDGE constants, 9729 and 33071. changeSize becomes setSize, and startRecording and stopRecording become begin and end, with the same arguments (true, 0). Both x() calls become use(). I could have added adapter methods under the old names instead. That would keep two vocabularies alive, so I won't. The path renderer already calls getGlStamp() and passes it to begin on its GL path, so the GlProgram return type has to line up there. The v_2 import from pesdk.utils stays as it is.

The behaviour to keep is the try/finally around the render target. end() must still run when drawing throws, just as stopRecording did, so the target is never left recording. The "Call setupForGlIfNeeded()" guard in getGlStamp stays untouched. A test should check three things after the GL setup runs. The stamp texture comes out radius by radius pixels with linear filtering and clamped edges. The painter draws a white stamp at the brush hardness. Calling getGlStamp before setup still throws.